The day report's loader methods are named backwards. The request layer calls showLoader when the reply arrives, and the presenter calls hideLoader right after sending. The behaviour on screen is right. Rename so each call says what it does and the explaining comment can go.

Today DayReportActivity's showLoader calls loader.hide() and its hideLoader calls loader.show(). A comment there admits the wiring is inverted. DayReportPresenter calls hideLoader() straight after request_dispatcher.sendRequest(..., "DayReport") to put the loader up. The "DayReport" case in RequestDispatcher calls dayReportScreen.showLoader() to take it down. The net effect is correct, so I want a pure rename that keeps behaviour. I could leave the names and keep the comment, but that confuses anyone who reads one call in isolation.

So I swap names at every point together. In the activity, the loader.show() body becomes showLoader and the loader.hide() body becomes hideLoader. DayReportPresenterApi exposes hideLoader instead of showLoader, since the dispatcher's "DayReport" case now calls hideLoader. The presenter's override and its public non-interface method swap names, and the post-send call becomes showLoader(). DayReportView keeps both methods, only reordered. Other dispatcher cases call other screens, which I probably leave alone, but they still need a look. A test should check that the loader shows after sending and hides when the "DayReport" reply arrives.